When the load test's directory crawl hits a request error, such as the NAS being unreachable, the error is only logged. The crawl never finishes: the progress indicator stays up and the start button does not return. A failed request should end the crawl cleanly so the user can retry.

Today the subscription in the crawl has two outcomes. On success, a zero result from parseGetShareListResponse adds rows to the FileListTestAdapter and moves the queue on; any other result leaves the crawl stopped at the root. The error consumer only calls Timber.d and does nothing else. Nothing then advances or closes the crawl, so the UI is left mid-run, with the progress view visible and the fab probably still hidden.

The success path already uses nextDir() to move the queue on. It is probably also where an empty queue is treated as the end of the crawl and the UI is restored. Calling nextDir() from the error consumer reuses that existing ending instead of duplicating the UI reset in the error branch. Whether nextDir() really hides the progress view and shows the fab still needs a check. A test should point the connection's HTTPS endpoint at an unreachable address, tap the fab, and wait until progress is GONE and the fab is VISIBLE again.